Download notifications can crash the app when the launcher icon is not a plain bitmap. This happens, for example, with adaptive or vector icons on newer Android versions, where the cast to a bitmap drawable fails. The notification's large icon should work for any kind of app icon drawable.

Right now the large-icon getter in DownloadNotificationManager fetches the app icon via AppUtils.getAppIcon and casts it directly to BitmapDrawable. On recent Android versions the icon is often an AdaptiveIconDrawable or a VectorDrawable, so the cast throws a ClassCastException while the notification is being built. The result is cached in appIconBitmap, which is only rebuilt when it is null or recycled. So the fix belongs at the point where the bitmap is first produced.

I'll route the drawable through BitmapConverter.toBitmap. It probably returns the underlying bitmap for a BitmapDrawable and otherwise draws the drawable onto a fresh canvas. I should check how it handles drawables with no intrinsic size, meaning zero or negative width. After that the BitmapDrawable import is no longer used. A test should pass an adaptive or vector icon and assert that a non-null bitmap comes back with no exception. It should also confirm that a plain BitmapDrawable still yields the same bitmap.